The gym search text watcher is out of step with GymTimeSlotSelectionActivity. It still points at the activity's old search list and old empty and results views, so typing in the gym search box no longer shows place suggestions, and clearing the box does not bring back the saved addresses. Typing should show the search results, and clearing the box should show the saved addresses again.

GymSearchTextWatcher debounces input. In afterTextChanged it stores the query. For non-empty text it hides one view, shows another, and posts searchRunnable with a 500 ms delay. For empty text it swaps the two views back and posts nothing. The runnable filters placeSearchAdapter with the query and then sets the activity's adapter on a list field. The watcher still uses placeSearchList, emptySearchView and searchResultsView, but the activity probably now exposes commonSearchListView, savedAddressLayout and searchAddressLayout instead. I need to confirm those three fields exist on GymTimeSlotSelectionActivity and are reachable from this class.

The fix is to point each reference at the activity's current fields. The saved-address layout takes the old empty-state role, and the search-address layout takes the old results role. The debounce, the null check on the adapter and the cancel in onTextChanged all stay as they are. The PredictionFilter import is unused, so I drop it. A test should type text and check that searchAddressLayout becomes visible, savedAddressLayout is gone, and after the delay commonSearchListView holds the adapter. Clearing the text should reverse the visibility and set off no search.